The SDK's logger ignores debug and log-level settings that arrive after it is first used. Channel configuration sets the debug flag and log level while it is already logging, so those values never take effect. The logger should honour the current settings every time it logs. It must also work with the renamed config class, and it needs a message-only info call that takes no exception.

Today `NSdkLogger` is a singleton whose constructor copies `NSdkConfig.getLogLevel()` and `NSdkConfig.isDebug()` into the `logLevel` and `debugEnabled` fields. After that, `debug`, `info(String, Throwable)`, the level check in `logInfo` and the check in `error` only read those cached fields. `ChannelConfig` calls `NSdkLogger.getInstance().logInfo(...)` for the pay server address before it parses "logmodel" into the config's `logLevel`. It also assigns `debugMode` while running. So the instance is very likely built with the defaults and never sees the configured values. That is the bug.

Rather than add a refresh call that every config writer would have to remember, I'll read `C.getLogLevel()` and `C.isDebug()` at each call site. The config class is being renamed to `C` across the project, so the import changes too. The constructor can keep filling the fields, but the level checks no longer depend on them. Callers also need a plain info-level message with no throwable, so I'm adding `info(String)` with the same level-1 threshold, plus a `log(String)` that delegates to it. `error` still logs unconditionally.

A test should create the logger first, then change `C`'s log level and debug mode, and check that `debug` and `info` output follows the new values. It should also cover the boundary levels 0 and 1 exactly.